After a handover moves subscriptions and the trusted-host list into the new app, the home screen can still drop an http subscription on a handed-over host. The trusted hosts are stored, but the running process only reads them when something calls the loader by hand, which the tests currently do themselves. The app should pick up the stored trusted hosts every time its process starts. A list moved in by a handover, or kept on a host by a domain move, should then stay on the home screen after a restart.

Right now TrustedDomains.load is called explicitly. The tests call it after they write the "trusted" preference, and AccountTest calls it after a handover and then checks isTrusted. VeliusApp.onCreate installs CrashReporter and sets up the VPN bridge receivers, but it never loads the trusted hosts. So whether the home screen keeps an http subscription on a given host probably depends on some code path having loaded the list earlier. A fresh process that starts after a handover has written its settings would filter out those lists.

The fix is to call TrustedDomains.load(this) in VeliusApp.onCreate right after CrashReporter.install, so it runs in every process. I could instead add load calls at each place that writes trusted hosts, but that misses the case that matters here, which is a process restart after the settings change. Loading at startup is the natural point. The tests then stop calling the loader and call app.onCreate() after writing preferences, which matches what a real start does. The TrustedDomains imports in the tests go away.

For AccountTest, the sender's trusted list needs "127.0.0.1" next to "example.org", because the moved subscription lives on that host. The handover test should wait until SettingsManager.reloadSuspended clears, then reset FreshProcess and call app.onCreate(). After signing in and opening MainActivity, it should assert the moved subscription URL is still stored. That checks the real behaviour directly, where asserting isTrusted would only check the loader.